The V2 → V3 migration does not work today. Both the per-account migration and the global-preferences migration are handed no migration DAO at all (a literal null), so an upgraded install cannot carry over its old state. Affected state includes whether onboarding was seen, the last logged-in user and the premium promo banner. Obsolete V2 keys are also left behind: the trusted-sender flag, the attachment picker's photo state and dismissed label info panels. Users coming from V2 should keep what matters, and the leftovers should be cleaned up. Without this, the upgrade path is broken for everyone updating.

In the singleton component wiring, `migrateToV3Impl()` builds `MigrateToV3Impl` with `null` as its `V3migrationDao`, next to `singletonCImpl.getLoggedUserEmailImpl()`. `migrateGlobalPrefsToV3Impl()` passes `null` the same way. The annotation next to it says the dependency is unresolved. So whatever `MigrateToV3Impl` and `MigrateGlobalPrefsToV3Impl` do with the DAO either throws or never reaches the real steps. The cause is simply that nothing binds `V3migrationDao` to an implementation. `V3migrationDaoImpl` exists, but its collaborators are not constructible through the graph yet.

I'll give the component a `v3migrationDaoImpl()` provider and pass it to both migrators. That provider builds `V3migrationDaoImpl` from its six steps:
- `MigrateOnboardingSeen`, from the V2 user prefs and `provideGlobalDataStore()`
- `MigrateLastLoggedUser`, from `setLoggedUserEmailImpl()` and the V2 global prefs
- `MigrateTrustedSenderShown`
- `MigratePremiumPromoBanner`, with `promoPremiumAcquisitionLocalRepositoryImpl()`
- `ClearImagesMetaStorageState`
- `ClearListingState`

The two prefs accessors, `GetV2UserSharedPrefs` and `GetV2GlobalSharedPrefs`, only need the application context, so they come from `ApplicationContextModule_ProvideContextFactory.provideContext(...)`.

I'm keeping these unscoped, with a fresh instance per call. The steps hold no state beyond their accessors, and the migration runs rarely, so a singleton buys nothing. I still need to confirm that the new providers sit where the `singletonCImpl.` calls can reach them, since they are referenced from the other component class too.

The DAO's method names also have to line up with the interface the migrators call. In `V3migrationDaoImpl`, `migrateUser` becomes `migrate` and `migrateGlobal` becomes `migrateGlobalPrefs`. That is probably to match `V3migrationDao` exactly; I'll check the interface and the callers.

Edge cases live mostly in the steps:
- The global prefs accessor can return nothing. `MigrateTrustedSenderShown` returns early then, and per the DAO's comment `MigrateLastLoggedUser` and `MigratePremiumPromoBanner` do too.
- `ClearListingState` must remove only keys that both start with `KEY_LABEL_` and end with `_INFO_PANEL`. The plain `KEY_LABEL_<label>` switches are still read by the segregator settings. It skips the edit entirely when nothing matches.
- `ClearImagesMetaStorageState` removes `URI_PATH_TAG` and `IMAGES_COUNT_TAG` from the account's prefs.

For tests, the first thing to pin is that the component graph builds and both migrators receive a non-null DAO. Beyond that:
- `migrate(email)` should run the onboarding, image-meta and listing steps for that email.
- `migrateGlobalPrefs()` should run the last-user, trusted-sender and promo steps, and tolerate missing global prefs.
- `ClearListingState` should leave a `KEY_LABEL_x` switch intact while removing `KEY_LABEL_x_INFO_PANEL`.